The public methods on RefreshUpdateTipsView take parameters with meaningless names such as i, z and str. Anyone calling setWidth, showOrHide, showRefreshCount or showText has to read the body to learn what each argument means. The parameters should carry descriptive names so the API reads clearly. Behaviour should not change.

In RefreshUpdateTipsView, setWidth takes an int i and writes it into the layout params' width only when getLayoutParams() is non-null. showOrHide takes a boolean z that picks between fadeOut() and an immediate hide. showRefreshCount formats its int i into R.string.refresh_update_tips. showText passes its String str to setText. The doc comments already say what these values are: a width, whether to fade, a count. The names hide that, so callers get no help from signatures or IDE hints. I rename them to pixels, fade, count and text, in line with the comments.

This is a pure rename inside each method. Types, logic and the overridden signature of setWidth stay the same. Parameter names are not part of the Java call contract, so callers compile unchanged and no other file needs edits. I keep the bodies as they are, including the silent drop when layout params are null. No new test is needed beyond checking that the existing behaviour still holds.